The history "delete all" screen still uses the old accessor-method style for its toolbar, title text and title view. It also commits its fragment through cryptic one-letter transaction calls. It should follow the current base-activity contract and read clearly, so it keeps compiling and stays maintainable alongside the other screens.

Right now HistoryDeleteAllActivity overrides getToolbar(), getTitleText() and getTitleView() as functions. When there is no saved state, it adds HistoryDeleteAllFragment.newInstance(true) into IdResources.fragmentContainer through supportFragmentManager.m().b(...).j(). Those single-letter names are unclear, and nobody reading the code can tell what the transaction does. BaseActivity is probably moving to abstract properties as part of the wider change, so this class has to override toolbar, titleText and titleView as properties. I'm using getters rather than stored values because the binding is lazy and getString needs the activity to be ready.

For the transaction, the readable equivalents are beginTransaction(), add(container, fragment) and commit(). The savedInstanceState == null guard stays, so the fragment is still not duplicated after recreation. I still need to look over other BaseActivity subclasses that need the same property conversion. A test should check that a fresh launch adds exactly one fragment and a recreation adds no second one.